Two tests in the player test class each simulate a user's tap by hand. One taps a playlist row, and the other taps the video below the controls. Each one sends a finger-down event, then a finger-up event, then drains the main looper. The same three-step sequence is copied in both places. This makes the tests noisier and lets the two copies drift apart. The tests should express "tap here" in one place, so that future tests can reuse it. No test behaviour should change.

Right now the playlist test and the video-tap test each build two MotionEvents with MotionEvent.obtain. The first is ACTION_DOWN at event time 0, and the second is ACTION_UP at event time 10, both at the same x and y. Each test dispatches them to a view and then idles the main Looper through Robolectric's shadowOf. The only things that differ between the copies are the target view (the RecyclerView list or the player) and the coordinates. That duplication is the whole problem. Any fix to how a tap is simulated, such as the timing or the idle, would have to be made in both places.

I want a small private static helper in the test class that takes a View and float x and y and does exactly those three steps. It sits beside the existing static helpers like icon. I'm keeping the same event times and keeping the looper idle inside the helper, because both callers need the main thread drained before their assertions run. I'm not reaching for Espresso-style click actions or performClick. The video test deliberately taps at a raw coordinate below the controls, and the list test depends on the RecyclerView's own touch handling to pick the row. Both need real dispatchTouchEvent calls on the parent view, so a faithful extraction is the safe choice.

The events are dispatched to the parent (the list or the player) with coordinates in that parent's space, and each caller already computes them that way, so the helper doesn't transform anything. No production code changes. The existing assertions stay as they are and remain the check that nothing moved: the panel goes GONE, playlistIndex becomes 2 and "c.mp4" is playing, and the side controls become VISIBLE after the video tap.